Several paths on the ride details screen crash or hang. A booker whose stored street/city or first/last pair has an empty second half, such as "Globex" with no last name, cannot be loaded or saved. Clearing the passenger count in the popup and pressing Done crashes. The spinner's list keeps redrawing itself once initialized. Payment options that have not loaded, or a vehicle id missing from the vehicle list, also cause trouble. The screen should stay usable in all of these cases: save such bookers with an empty part, keep the previous count, and draw the list normally.

The screen stores two-part values as one string joined with ';': first and last name, street and city. It splits them back with cityCode.split(";") and reads index 1. Java's split drops trailing empty strings, so "Globex;" becomes a one-element array and arrayCity[1] throws. The same pattern appears where the user's own name is restored into fromText/toText, where a booking profile fills etFirstName/etLastName, and where RideDetails gets its passenger names. I will pass a limit of -1 in all of these places so the empty last part is kept as "". That is the smallest fix that keeps the joined format every reader already expects. A name that itself contains ';' still shifts the fields, as the existing comments say. This change does not touch that.

In the passenger popup, Done calls Integer.parseInt on passengerText with nothing around it. An empty field throws NumberFormatException. The nearby comment says only the name fields are required, so an empty count should not block the user. I will catch the exception, log it through AppUtils.logException and leave passengerCount at its previous value. The label built from number_of_passengers then shows that previous count. I prefer this to defaulting to 1 or 0 because the old value is the last one the user actually chose.

The payment lookup walks AppUtils.paymentOptions whenever the ride has a tariff code. If the options were never fetched, that list is probably null and the loop throws. Adding a null check to the existing condition leaves the empty PlaceAddress in place, which is already what happens when there is no tariff code. The vehicle lookup is similar. findVehicleById can return null for an unknown id. The empty catch then swallows the NullPointerException on .priority, so maxPassengers does survive, but selectedVehicle is left null for any later reader. I will replace a null result with a fresh PassengerProfile. Its priority is probably 0, so the limit stays as before, and selectedVehicle is never null afterwards. Other uses of selectedVehicle still need a look to confirm that an empty profile is harmless there.

The SpannableArrayAdapter's getView calls notifyDataSetChanged every time it draws a row once initialized is true. That notification makes the spinner draw its rows again, which notifies again, and the loop never ends. Removing the call entirely might lose the one refresh that initialization seems to rely on. So I will add a per-adapter redrawn field and allow the notification only the first time a row is drawn after initialization. Every later getView just sets the text.

Among the other files, ProfileSpinnerListener gets the same split fix for its street and city, and there are unrelated fixes elsewhere. None of these need anything from this file.

Tests should pin down each case. For the adapter, draw a booker row once after initialization, then register a DataSetObserver, draw the row again and assert the observer saw no onChanged. For the split, select a booker whose last name is empty and check that the last-name field is "" and that saving shows the changes_of_ride_are_saved message. For the count, clear etNumberOfPassengers, press btnPopupDone, and check that the popup closes and the entered names appear on the screen.